The test helper that checks whether a HomeActivity options-menu entry is visible can report a stale answer. After a login or other state change it should reflect the menu the activity would show now, so that tests asserting menu visibility are trustworthy.

Today menuShows reads shadowOf(this).optionsMenu and looks up the item's isVisible. That menu is probably whatever Robolectric captured the last time the activity built its options menu. If the activity changes state (for example after login) without the menu being rebuilt and prepared again, the helper returns the old visibility. It may also be null if no menu was ever created.

Instead of depending on when the framework happens to invalidate the menu, I build a fresh androidx MenuBuilder for the activity and run HomeActivity's own onCreateOptionsMenu and then onPrepareOptionsMenu on it. Then I read the item from that menu. This matches the KDoc I add: the menu "as HomeActivity prepares it now". It needs the MenuBuilder import. findItem still returns null for an unknown id, as before. A test should check that an entry's visibility follows the current logged-in state without forcing a menu invalidation first.